The result panel code has static-analysis warnings that add noise without doing anything. Three label builders declare a label as null and then assign it on the next line. The words-per-minute calculation casts the reading time to float even though it would be converted anyway. I want these warnings gone so the codebase is cleaner and real warnings are easier to spot. The results screen must look and behave exactly as it does now: the same captions and fonts, the same WPM value with the same truncation, and "--" when there is no reading time.

In `ResultPanel`, `addReadingTimeLabel`, `addWPMLabel` and `addApprehensionLabel` each contain `JLabel resultLabel = null;`, a blank line, and then an assignment of a new caption `JLabel` built from a `Labels` entry. The null is never read, so the analyzer flags it as a dead store. I am folding each one into a single declaration with an initializer. The variable is still reassigned later, for the value label in `addWPMLabel` for example, so it stays non-final. No other flow changes.

The WPM line casts both the word count and `getUserReadingTime()` to float. Because the left operand is already float, Java's binary numeric promotion converts the divisor to float anyway, so the second cast is redundant. The result is still assigned to a `float`. That only compiles if the reading time is an integral type or float, and in each of those cases the promotion gives the same value the explicit cast gave. I keep the cast on `getWordCount()`. Without it, two integral operands would use integer division and silently change the result. I also leave the `> 0` guard, the `* 60f` factor and the `(int)` truncation exactly as they are. The existing comment about 300 words in 90 seconds giving 200 still holds.

I considered a wider refactor, because the three methods repeat the font, colour and border setup and could share a helper. I am holding off on that for now. This pass is meant to clear warnings without changing structure, so the change stays easy to review.

The same kind of cleanup belongs in `SpeedTesterTable`. There, the literal 14 in `setFont` should use the existing `AbstractTextModel.DEFAULT_FONT_SIZE_14` constant. The `(AbstractTextModel)` cast in `revalidateModel` should go, because `setModel` accepts the `TextModel` reference directly. Tests for the panel should check three things: 300 words over 90 seconds shows "200", a fractional result such as 199.9 truncates to "199", and a reading time of zero shows "--". The caption texts should stay unchanged.